On the login screen, tapping the eye icon shows the password, but the field in its "shown" state does not behave as a normal text field. The keyboard and text handling may be wrong. Revealing the password should keep the field a proper text input, and repeated taps should still switch cleanly between shown and hidden.

In the `R.id.iv_show_pwd` case, the show branch sets `loginEtPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation flag without a class leaves the class bits empty. So in that state the field is probably not treated as text, and the keyboard or rendering can misbehave. The hide branch already pairs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so only the show state is malformed.

My fix is to OR `TYPE_CLASS_TEXT` into the visible-password value. I considered testing just the variation bits, but the comment says the check compares against the exact value set in the show branch, so that is what keeps taps alternating. The `getInputType()` comparison therefore has to change to the same combined value. Otherwise every tap would see a mismatch and stay on "shown". The icon handling stays as it is. A test should tap the icon repeatedly and check that `getInputType()` alternates between the two combined values, both with the text class set, and that the drawable alternates with them.